Photo "date added" values come out wrong after the albums are initialised. MediaStore gives DATE_ADDED in seconds, but the date formatting treats it as milliseconds, so dates land near 1970. The added date should resolve to the real calendar day.

While scanning the media cursor, the service reads DATE_ADDED, DATE_MODIFIED and DATE_TAKEN with no conversion. DATE_TAKEN is in milliseconds. The other two are in seconds. An existing comment even admits that the formatter gets both kinds of value unchanged. The formatters later in this loop expect milliseconds, so a seconds-based dateAdded becomes a date a few weeks after the 1970 epoch.

I could make the formatter detect or accept seconds. But it also receives DATE_TAKEN, which is already in milliseconds, and guessing units by size is fragile. Instead I will convert once, at the read site, by multiplying DATE_ADDED by 1000. I will also update the comment so it no longer groups DATE_ADDED with the seconds values. A zero value stays zero, and overflow is not a concern for real timestamps.

DATE_MODIFIED is still in seconds and still needs a look to see where it is used. Any other consumer of dateAdded also needs checking, so that nothing converts it a second time.

A test should feed a known seconds value for DATE_ADDED and check that the stored or formatted added date falls on the matching day.